The move up and move down menu items on rows of the playbook home list should reorder folders on that screen. Right now the click listener behind them is built around a step row from the editor: its holder types do not match each other, and it calls the editor's step-moving code through the adapter's owner. It needs to act on the home screen's folder list instead.

Today StepClickListener stores its holder as a RowBinding, but onMenuItemClick reads it into a RowHolder local. It then calls PlaybookEditor.moveStep with adapter.owner and holder.getRowPosition(). Type 0 moves to the position minus one, and any other type moves to the position plus one. The field and local types disagree, and the target is the editor's steps, not the home screen's folders. This listener is attached through PlaybookAdapter, so the right holder is probably the existing PlaybookViewHolder, and the right operation is PlaybookHomeFragment.moveFolder on adapter.fragment.

I am switching the field, the constructor parameter and the local to PlaybookViewHolder. I am also reading the position with getBindingAdapterPosition() at click time, so a row that has already shifted reports where it is now. The rest of the class stays as it is: type 0 still means move up, default still means move down, and both still return true. Whoever builds these listeners needs to pass a PlaybookViewHolder, and that call site still needs a look. A test should check that move up asks moveFolder for position to position minus one, and move down for position to position plus one, using the holder's current position.